When the finance detail screen is opened for one stock and then opened again for a different stock while the first screen is still in the back stack, the first screen ends up showing the second stock's code, name, group and title. The same kind of mix-up can happen after the process is restarted. Each finance detail screen should keep the stock, group and title it was opened with, so going back shows the right data. This matters because users compare several stocks, and stale or swapped data on a financial screen is misleading.

Right now startActivity writes stockCode, stockName, mGroupID and titleName into static fields of FinanceDetailActivity and also puts them in the Intent extras. Every instance reads the statics, so a later call overwrites the values for any instance still open, and the existing comment says as much. onCreate only restores the fields from the Intent when mCWTITLEmap is null, which is probably the process-restart case. After a normal launch it just trusts the statics. Any later read, for example in initView or when a back-stacked instance rebuilds its views, can pick up the newest stock instead of its own.

The fix is to make those four fields instance fields and have onCreate always read them from getIntent(), before the mCWTITLEmap check. The Intent belongs to that one activity and survives a restart, so it is the right source. I'm leaving mCWTITLEmap static. It holds the title array chosen by language, which is the same for every instance. startActivity still fills it, and onCreate still rebuilds it when it is null. That keeps the language handling as it is and limits the change. I need to confirm that startActivity really puts extras under the keys "stockCode", "stockName", "groupID" and "title", and that nothing outside the class reads these four fields statically. Since the fields are private, the class itself is probably the only user.

Edge case: an Intent built by some other caller without extras leaves the fields null. Before, they might have held stale static values from an earlier launch. initView's lookup of mGroupID in mCWTITLEmap should handle null. A test should open the activity for stock A, then for stock B, go back, and check that A's screen still shows A's code, name and title. A second test should recreate the activity and check that the values come from its own Intent.